The shared helpers in the common extension and utility packages have been renamed to one consistent scheme. The old names are spread across adapters, and this adapter, ProgramInChatAdapter, still calls the retired ones: the bold MiSans typeface helper for the user count, the scaled image load for the cover picture, and the resource image load for the shadow background. It needs to move to the current helper names so it keeps compiling against the common module. On screen it should look and behave exactly as before, including the heat-value formatting and the city visibility rules.

This adapter binds a SingleProgramInConversation. It sets the program name and styles user_count with the old applyMiSansBoldAlt extension. It formats heatValue: values under 10000 are shown as is, and from 10000 up they are shown in units of 10000 with the user_count_w suffix. It loads the cover with ImageLoader2.loadImage using the "!350" suffix at 150 by 150, hides or fills anchor_city, and loads the bg_shadow mipmap through ImageLoader2.loadImageResource. Other adapters in this same effort, EldUserMaleAdapter and GroupMessageAdapter, already use tfMiSansBold, dp2px, ImageLoader2.loadScaled and similar names. Once the old names are gone, this file stops compiling.

The fix is a straight rename with no change in behaviour. I import tfMiSansBold and drop applyMiSansBoldAlt. I call ImageLoader2.loadScaled with the same URL and sizes, and ImageLoader2.loadResource with the same view and resource. I considered keeping the old names as deprecated aliases, but the other adapters switch outright, so aliases would only keep two vocabularies alive. One thing needs checking: loadScaled has to treat its float width and height the way loadImage did. Otherwise the cover could be decoded at a different size. The same goes for whether loadResource matches loadImageResource for mipmaps. The heat formatting, the w-suffix visibility, the early return when anchorPicture is null, and the city branch all stay as they are.

Other call sites in files I am not editing probably need the same sweep before the old helpers can be deleted. A compile of the module is the main check. Beyond that, I want a quick visual check that user_count still renders bold and that the cover and shadow load. A small unit test on the heat-value boundaries, 9999 against 10000 and 12345 against "1.2", would pin the formatting that this work must leave untouched.